Downloading a PDF from the document preview saves it under a doubled extension, "name.pdf.pdf", whenever the file's name already ends in ".pdf". Only converted files, whose names lack the extension, should get ".pdf" added. Original PDFs should keep their names.

Right now downloadDocument builds the target path by taking FileUtils.getFileName(fileName) and always appending ".pdf". The comment beside it assumes only converted files pass through here. That assumption is wrong: any time the preview downloads a document that was already a PDF, its name carries ".pdf", and the saved file ends in ".pdf.pdf". The fix is to keep the name from getFileName and add ".pdf" only when the name doesn't already end with it. The check should be case-insensitive, so "Report.PDF" is left as is. I'll reword the comment so it no longer claims every download is converted.

I'm not stripping and re-adding the extension, because that would rename the user's file. A test should check three cases: a converted name like "contract.docx" still saves as "contract.docx.pdf", "scan.pdf" saves as "scan.pdf", and an uppercase ".PDF" name is left unchanged.